When a sticker layer is selected and the user picks a different sticker from the sticker list, the layer keeps drawing the old image. The chosen sticker should replace the image on that same layer right away. As things stand, the user sees no effect from the choice.

TransformationCallProvider is the call provider for ImageStickerLayer. Its main-thread calls react to "EditorShowState.TRANSFORMATION" and to "ImageStickerLayerSettings.REMOVE_BACKGROUND". For the latter it calls refresh() on the layer, which loads the sticker image again. Nothing reacts when the layer settings get a new sticker config. The layer keeps the old image because no event makes it reload. The settings probably emit a CONFIG event when the sticker changes, but I still need to confirm that it fires when a sticker is picked for the selected layer.

The fix is one more main-thread entry, keyed on "ImageStickerLayerSettings.CONFIG", that also calls refresh(). Reusing refresh() keeps one reload path and avoids a separate image-swap routine. It stays on the main thread like the other entry, with no worker-thread work added. I also update the class comment.

The test adds a sticker and waits for its texture to show white. It then overwrites the sticker file with red, picks "test_weather" from the list, and checks two things: the single sticker is still the same layer, and its texture turns red.